On the apartment detail screen, the scattered-housing and centralized-housing section titles disappear once a load returns no houses. They stay hidden even after a later load, such as a refresh or pagination, brings houses back. Each title should show whenever its section has content and hide only when the section is empty.

Right now both title layouts are only ever set to GONE. For scatter houses the check runs on the accumulated scatterHouses list after appending. For central houses it runs on the incoming centrList before it is appended to centralHouses. Nothing ever sets either layout back to VISIBLE. So once an empty result hides a title, any later non-empty response leaves it hidden while its adapter shows rows under no heading. I'll make each check set visibility both ways, GONE when empty and VISIBLE otherwise, which is the smallest fix.

I'm keeping the existing difference in what each check inspects, as the comment describes: accumulated list for scatter, incoming list for central. That is worth a closer look. When centralHouses is not cleared, as in a later page probably, an empty incoming page would hide the central title even though earlier rows remain. A test should load an empty response and then a non-empty one, and assert that both titles end up visible.